In the QR generation screen, the view-binding property has a terse, cryptic name (`bnd`). It sits among clearly named fields like `inputEditText` and `clearButton`, so it stands out and makes the code harder to scan and maintain. The binding should carry a plain, descriptive name, in line with the other fields and common Android naming. There must be no change in behavior: corner marks, layout inflation and the clear action all work as before.

ActQRGenerate keeps its FormBinding in a lateinit property called `bnd`. onCreate inflates it with FormBinding.inflate(layoutInflater) and passes its root to setContentView before initViews runs. After that it is touched in only two places: where the encoded bitmap is shown, which makes bottomCornerMark and topCornerMark visible, and in the clear_button branch of onClick, which hides them again. The abbreviation adds nothing, and every other field in the class uses a full word. So I want to rename the property to `binding`, the usual name for a view-binding holder.

This is a pure rename inside the class, so I'll update the declaration, the assignment and setContentView in onCreate, and the four corner-mark visibility lines. It is a private property, so nothing outside the file can refer to it. I still want to grep the file for any other `bnd.` use I might miss. Because the rename is mechanical, I'm leaving alone the stray double space after `=` in the inflate assignment and the comment about initViews needing the inflated layout. I won't mix in any move from findViewById to binding fields for the other views either. That would be a bigger change and deserves its own review. No new test is needed. If the file compiles and a manual check shows the corner marks appearing on generate and disappearing on clear, the rename is confirmed.